The settings presenter and the restrictions presenter take different wrapper types (ScreenServices and ServiceHost) for the same driver-actor and channel-actions pair. Screens should all accept one shared screen context, so any caller, including the driver settings screen, can build them from the same object.

Right now SettingsPresenter's constructor takes a ScreenServices<DriverServiceActor, ChannelActions> and passes it straight to the BasePresenter superclass. RestrictionsPresenter does the same with a ServiceHost of the same type parameters. The two types carry the same pair, so callers have to hold whichever wrapper each presenter expects. I could add an overload or an adapter between them, but that keeps two names for one idea. I would rather switch both constructors, and the new settings operation, to ScreenContext. BasePresenter's constructor also needs to accept ScreenContext, and I still need to check that and every call site that builds these presenters.

Only the import and the parameter type change here. The parameter name driverScreenServices and the super call stay as they are. The body also stays: it still reads the config once at construction and casts it to ConfigSettings, so that cast can still throw. A test should build SettingsPresenter from a ScreenContext, check that the presenter gets the context and its rows, and confirm that the config is still read only at construction.